The player's config object is still typed under the misleading name `PlayerPresenter`, even though callers obtain it as a `ConfigHolder` and use it only to read settings, flags and token config. Log severities go through an older `LogSeverity` type. The wanted outcome is that the code names the config type `ConfigHolder` and logs through `Severity`, with no change in behavior.

In this dispatcher, the token-minting branch reads `tokenMinter.presenter` into a local typed `PlayerPresenter`, then calls `getRequestConfig().tokenType`. The image-loading branch logs failures through `LogCall` with `LogSeverity.SEVERE`. Another file already casts provider values to `ConfigHolder` and assigns them to `PlayerPresenter` variables. So the presenter name is a leftover that hides what the object is: a config holder. I am making the types consistent across all users rather than adding an alias or adapter, because an alias would keep both names alive.

Here I retype the local as `ConfigHolder` and swap `LogSeverity.SEVERE` for `Severity.ERROR`. SEVERE should map to ERROR, the same way WARNING maps to WARNING in the other logging call sites. The field `tokenMinter.presenter` probably needs its declared type updated too, and every cast or static call such as `isWarmupBlocked` must move over. The log messages, the thrown `IllegalStateException`, and the rule that a token type of 0 falls back to 1 all stay as they are. A test should pin down that fallback and check that an unknown image source still logs at error level and throws.